The pop-up link test in CurrentAffairsAndDoubtsTest rebuilds its own loop to mark which pop-up is active, even though CoursesStoreTest already has identical logic. The test should share that one helper, so the rule for choosing the start-up pop-up lives in a single place and stays consistent across tests.

Right now aPopUpLinkOpensItsPageWhosePdfDownloads loads the server data, walks the "popups" array, and sets each entry's "active" to "1" when its "type_flag" is "5" and "0" otherwise. That is the same logic as CoursesStoreTest.activePopUp, which is private and takes the data and a type flag. Two copies of one rule can drift apart, for example if the pop-up schema or the active-flag convention changes.

I'd rather make that helper package-private and call it with "5" than move it into a new shared utility class. Both test classes probably sit in the same package, and one existing method with a clear doc comment is enough. Once the inline loop is gone, the JsonElement import is unused here and should go, while JsonObject is still needed. Behaviour should stay the same, so the test needs no new assertions. It only has to pass exactly as before, with the type-5 pop-up opening at start.